FlashSaleUi declares a PaymentStatus overload taking a title, but nothing covers the case where FlashOptionRow passes a list (items or sessions) plus a loading flag and an action. Those callers need a matching declaration so they resolve and compile.

FlashSaleUi is an abstract class of static stubs. Each stub throws IllegalStateException saying there is no body. An existing PaymentStatus stub uses that pattern. FlashOptionRow, though, calls PaymentStatus with a list where the title would go. It passes the items with itemsLoading, or the sessions with sessionsLoading, and an onClick action. I want a second overload in the same form: int changed first, then the g1.n_2 composer, a java.util.List, an nf.a_2 action and a boolean loading flag.

I'm adding an overload rather than widening the existing signature, because the title-based callers should stay untouched. The new body throws the same message as the existing stub. I document it honestly: it mirrors the call shape, and nothing tells what it draws. The raw List type and the parameter order need checking against the FlashOptionRow call sites, since those are what it must match. A test can only confirm that the call resolves and that invoking it throws IllegalStateException.